Across the IR remote fragments, many catch blocks build an "Error at : " message out of the exception text and then throw it away. The string is never logged, shown or returned, so it does nothing and only makes readers think failures are being reported when they are not. This clutter sits in IrRemoteFragment3 and the sibling remote fragments. Remove it so that it is plain these failures are swallowed, without changing how any of the screens behave: the same code sends IR, vibrates, sizes dialogs and runs animations as before.

In IrRemoteFragment3, each try/catch follows one pattern. That covers building the IR pattern string, the setup done while the view is created, calling sendIrCode on a button press, the dialog window background and layout calls, and the fade animations when switching between the number pad and the up/down buttons. Each catch creates a StringBuilder, appends "Error at : " and e.getMessage(), then lets it go out of scope. Nothing reads sb or sb2 afterward. The catch already swallows the exception in practice, and the builder work only costs an allocation and misleads readers.

I could turn these into real logging, but that would change runtime behaviour and output, and it would mean deciding on a tag and a log level across dozens of fragments. That is a separate decision. The narrow step that keeps behaviour identical is to leave empty catch blocks. The existing comments then read correctly. For example, vibration still follows every press even when sending fails, because the catch around sendIrCode still swallows the exception. The same applies to the comment requiring FEATURE_NO_TITLE before setContentView, which stays where it is.

Edge cases to check: e.getMessage() can return null. StringBuilder.append(null) just appends "null", so dropping it removes no hidden exception path. The catch blocks themselves stay, along with their variable names e and e2, so control flow and the values returned, str2 from the pattern builder, do not change. I need to confirm none of the removed locals, sb and sb2 in particular, is referenced later in the same scope. The sibling fragments use the one-line form new StringBuilder().append(...), and IrRemoteFragment38 assigns it to an unused logMessage. Those need the same treatment: IrRemoteFragment15, HaierRemoteFragment10, 17 and 18, IrRemoteFragment38, and probably other remote fragments. I will search for "Error at : " across the project to find them all.

There is no new behaviour to test, so the check is a regression one. The project must compile. Pressing a button should still vibrate when no IR emitter is present. The loading dialog should still open full-screen and transparent. Toggling the number layout should still animate and switch visibility as before.